In the KYC form, names given to captured signatures, picked gallery images and picked or encrypted PDFs use a timestamp with a 12-hour hour and no AM/PM marker. Two captures made twelve hours apart on the same day, for example 9:15 in the morning and 9:15 in the evening, get identical timestamps. Files can then collide or overwrite each other, or their names sort out of order. Every generated document name should carry an unambiguous time of day, so each upload gets a distinct name that sorts by when it was taken.

Each place in this activity that builds a file name formats the current time with SimpleDateFormat and the pattern "ddMMyyhhmmss" in the default locale. That covers the signature image name built as "Signature" plus the trimmed applicant code, "IMG_", the timestamp and ".png". It also covers the timestamp in fileEncrypt that feeds capturedImageName for address and other PDFs, the gallery pick path, and the requestCode 7 PDF pick. In SimpleDateFormat, "hh" is the 1–12 hour. The pattern has no "a" marker, so morning and evening times on the same date format identically. A comment next to the gallery branch already notes this. Names built from the same prefix, applicant code and timestamp therefore collide.

The smallest fix is to switch "hh" to "HH", the 0–23 hour, in all four patterns. The length stays at twelve digits, which keeps the signature-name comment about "followed by twelve digits" true and probably keeps any code that parses or sizes these names working. I could instead append an "a" marker, but that adds letters that vary by locale and change the name length, so the 24-hour field is the better choice. I'll update the signature comment to show the new pattern and drop the gallery comment, since that limit no longer applies.

Edge cases: midnight now formats as "00" where it used to be "12", and noon stays "12". Two picks in the same second still share a timestamp, and this change does not address that. Names already stored under the old scheme stay as they are. New names simply follow the new scheme. Whether anything on the server or elsewhere in the project decodes the hour from these names still needs a look, but it probably treats the value as opaque. I should also check other classes for the same "hhmmss" pattern, because only this file is in scope here.

A test should pin down the format: for a fixed date at 21:05:07 on 3 Feb 2024, the timestamp should be "030224210507", and at 09:05:07 it should be "030224090507", so the two differ. It should also check that 00:00:00 gives an hour of "00" and that the result is always twelve digits.